On the map screen, two buttons in the bottom sheets do nothing when tapped. The level info sheet's level button should open level selection. The search results sheet's close text should return the user to the level info. Both are visible, tappable controls, so users expect them to work. The toolbar title should also keep showing the venue name after the binding and listener types are reorganized.

In MapMainFragment, the level info sheet's header binding gets a filter and a chip, but nothing ever calls its sort setter. LevelDetailBinding only runs button 3 when mSort is non-null, so the level button is a silent no-op. The search results panel is the same. It gets an item model and a search model but never a summary model, and SearchResultsBinding's click callback skips the call when its listener is null. The fix is to pass the MapViewModel into binding.header.setSort and binding.panel.setSummaryModel. Button 3 then reaches MapViewModel.onRefresh, and the close text reaches onRetry. I could write separate listeners in the fragment, but the view model already backs the chip and the search model, so it makes sense for it to handle these clicks too.

This depends on MapViewModel implementing the new ClickListener and InfoActionListener with onRefresh and onRetry. I need to confirm that in the view model. The MainActivity helper also renames setUiHelper to setToolbarTitle, so the venue-name call has to follow. A test should check that tapping each control calls the matching view-model method, and that nothing breaks when the host is not MainActivity.